In SharedModeController.startListening, the local variable names mislead. The screen-event IntentFilter is called `start`, and the filter for the "showSelectUserActivity" action is called `intent`, even though it is not an Intent. Rename them so each name says what the filter is for. The code should read clearly, and behaviour must stay exactly the same, because these receivers drive shared-mode locking and user selection.

startListening declares an IntentFilter named `start` before the try block. After the try/catch that seeds the keyguard flag, it assigns `start` a filter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and registers mScreenReceiver with it. It then creates `intent`, an IntentFilter for "showSelectUserActivity", and registers mSharedModeReceiver with it. Neither name fits. `start` suggests a start action or flag. `intent` is worse: it sits next to real Intents used elsewhere and hides the fact that this value is a filter. I'll rename them to screenFilter and selectUserFilter. I'll keep the late-initialized val declaration before the try, not move it into an initializer, so the structure, the order of registration and the try/catch scope stay the same.

This is a local rename only. The registered actions, the receivers, the order of registration and the InternalSettings.addObserver call all stay unchanged. The same kind of clarity cleanup is being applied elsewhere, such as `i` becoming `intent` in BroadcastNotifier, so the naming should probably match across those files. No new test is needed because behaviour does not change. At most, existing tests that check both receivers get registered with the expected actions should still pass.